The test classes each carry their own small copies of shared helpers: a private accessor for the stub server, a befriend routine that writes friendship pairs straight into the server's state, dialog-message readers and list scrollers. These copies drift apart and hide what the shared test driver and stub server already offer. Tests should rely on one shared set of helpers so that fixtures stay consistent across suites.

In PushJobsTest there is a private static server() that only forwards to AppDriver.server(). There is also a private befriend(a, b) that takes a lock on server().state() and adds both "a|b" and "b|a" to the friends set. Other suites carry the same sort of thing: MaleHomeJobsTest has its own server() and showIn, GiftJobsTest has state() and alertMessage, and PeopleJobsTest has dialogMessage. Each suite reaching into the store by hand means the rule that friendship runs both ways lives in more than one place. So I want the stub server to expose a befriend(id, id) that records both directions itself, the way like(...) already works, and I call server().befriend(me.id, her.id) with the ids.

The server() wrapper can go. A static import of AppDriver.server keeps every server() call site unchanged. That is cleaner than rewriting every call to AppDriver.server(). I still need to check that the stub server's befriend adds both directions under the same lock, or the push tests lose the friendship they rely on. The existing chat-notification test then covers this: if the friendship is missing, the message never reaches the other user.